The latitude and longitude text in UTM coordinates should show the compass letters in the user's language, taken from the same per-language names that wind directions use. In German, east should read "O"; in other languages, "E". This keeps direction letters consistent across the app.

Right now `UtmCoordinate.format` gets its letters from `DirectionLabels.getInstance(context).getLabel(...)`. It picks south or west when the value is below zero, so zero counts as north or east. It prints absolute values with four decimals under `Locale.US`. I want the letters to come from a new shared `AngleNames`, built by `AngleNamesFactory.create(context)`, which the new wind-direction display also uses. Then both places agree on "N, O, S, W" versus "N, E, S, W". The factory reads the first locale of the current configuration on each call, and building a small array per format call is cheap. Any other callers of `DirectionLabels` still need a look, to decide whether that class can go.

Only the label lookup changes. The sign tests, the `Math.abs` values and the format string stay as they are. The local names `west` and `north` actually hold either direction, which is a little misleading, but I leave them.

A test should pin down that a German locale with positive longitude yields "O" and an English one yields "E". Negative latitude should give "S", and zero latitude and longitude should give "N" and "E".